The number-range list generator throws when Jump is 0, and also when To is below From with a positive Jump. Those settings should simply yield an empty list, so a script with an odd range does not crash or report an error.

Right now RangeList reads from, to and jump and sizes the ArrayList with (to-from)/jump. The comment admits the problem. A jump of 0 divides by zero and throws ArithmeticException. With to below from and a positive jump, the capacity hint comes out negative, and the ArrayList constructor throws IllegalArgumentException. A negative jump is also a risk. For example, from 1 to 10 with jump -1 gives a negative hint and throws. If the hint were non-negative, the loop i += jump would count downward while i <= to stays true, so it would not end properly. So I treat any jump of 0 or less as giving an empty list. I guard the capacity hint, use 0 when jump is not positive, and clamp it with Math.max(0, …). I also put jump > 0 into the loop condition. Throwing a clearer exception is the other option, but the wanted behaviour is an empty result and no error.

The normal case stays as it is. From 1, To 10, Jump 3 still gives 1, 4, 7, 10, and the values are still wrapped as strings. The tests should cover From 5 To 1 and Jump 0. Each should return size 0, the context should report no error, and the existing 1,4,7,10 case should still pass.